Several adapters and one activity keep a field named `coo` that holds the index into the six placeholder drawables in `temps`. The name says nothing about its purpose. It should get a descriptive name everywhere it appears, so the placeholder-selection code is easier to read and maintain.

In CircleItemSpAdapter, `coo` is set to `position % 6` on each bind and then used to pick `temps[coo]` as the Glide placeholder. The name is unclear. The same pattern is copied across many adapters and into RoleActivity, where the field stays 0. Some adapters, such as CircleNoticeAdapter and probably DynamicAdapter, assign it without ever reading it. I'm renaming it to `placeholderIndex` because that says exactly what it is.

I considered a local variable or a shared helper instead, but that would change structure in many files. A pure rename keeps the behaviour identical: the same modulus, the same array lookup, and the same shared field that only holds the last bound row's value. Every declaration and every use in each file has to change together, and some files not listed here may still need a look. Nothing new needs testing beyond the build compiling and placeholders still cycling by position.